The SQL Statement builder reports every validation problem by passing a bare number to `addMessage`: 1 for errors and 2 for warnings. A reader cannot tell which severity a call means without knowing that convention, and a mistyped number would silently change how a message is classified. I want every message this builder emits to state its severity by name, using the severity names `BuilderCall` provides. Each message must keep exactly the severity it has today. This should match the sibling builders (Variable, SQL Call, SQL Transaction), which are being moved to the same named severities so the code reads the same way everywhere.

Right now the builder reports its problems through `bc.addMessage` with an integer literal as the first argument. The value 1 appears on conditions that mean the inputs are broken. These include an empty or null SQL Statement, a missing Position, Type Cast or Value on an input parameter, a missing Cast Method when the Type Cast is Custom, a missing Column or Transform Method on a custom transform, a builder name that is not a valid Java identifier, and Concurrency given without Scroll Type or the other way round. The value 2 appears on softer notices. These include a variable that already exists, the automatic upgrade of the old Input Parameter Binding input from "true"/"false" to the new AutoCreateInputs values, and a mismatch between the counted positional parameters and the declared ones. So the numbers already encode a convention: 1 means error and 2 means warning.

The problem is that this convention is implicit. Nothing at the call site says what 1 or 2 means. A maintainer reading the parameter-count check cannot tell from the call itself that the message it adds is only a warning. A typo such as a 3, or a swapped 1 and 2, would compile cleanly and misclassify the message. The fix is to use the named severity constants on `BuilderCall`, with `SEVERITY_ERROR` for the 1s and `SEVERITY_WARNING` for the 2s. The other builders being touched alongside this one use exactly those names. I'm assuming `SEVERITY_ERROR` equals 1 and `SEVERITY_WARNING` equals 2, but I still need to look at `BuilderCall` to confirm the values before relying on behaviour staying identical.

I could define private constants in this class, or wrap `addMessage` in error and warning helper methods. Both would add another layer and diverge from the sibling builders. Referencing the constants on `BuilderCall` directly keeps one source of truth and matches how VariableBuilder, SqlCallBuilder and SqlTransactionBuilder are being written. I'm also deliberately not reclassifying anything. The parameter-count mismatch stays a warning and the Concurrency/Scroll Type checks stay errors, even where one could argue otherwise. This is a readability change, not a policy change.

The control flow around each call has to stay untouched. That includes the `break` after the missing Position or Value in both auto-create loops, the early `return` after the invalid builder name, and the `if`/`else if` pairing on Concurrency and Scroll Type. Only the first argument changes. The message keys and the `StringUtil.printf` formatting stay exactly as they are. I'll need to check that `BuilderCall` is already imported here. It is probably imported, since `bc` is typed as `BuilderCall`, but that still needs a look. I should also search the file for any remaining literal 1 or 2 passed to `addMessage` so the conversion is complete.

One edge case is the two upgrade messages for "true" and "false". Their keys differ slightly ("the builder" versus "this builder"), and both must remain warnings. Another is the existing-variable notices in both the distinct-variable and XML-variable paths. Those are warnings and must not become errors, because an error there would likely block regeneration for something that is only informational.

A test should pin the severity of each message class. Build the builder with an empty SQL statement and with an invalid builder name, and assert that an error-severity message is recorded. Set only Scroll Type and assert an error. Feed a statement whose `?` count disagrees with the defined parameters and assert a warning, with generation still proceeding. Supply a legacy "true" binding and assert a warning. Those checks catch any accidental swap of the two constants.